When a DA arrear that has already been approved is recalculated, the employee's tax declaration ends up holding the arrear amount twice. The old amount stays in place, and the recalculation posts the new amount again as other income. After a recalculation, the declaration should hold the arrear exactly once, so that the employee's taxable other income is not overstated.

In DAArrearLogic, after deleting the arrear pay header, the block that builds an ETDLeaveEncashmentUpdationLogicVO from the header's person and gross pay, and takes that amount out of the tax declaration, runs only when deleteStatus is not "recalculateArrears". When it is a recalculation, the declaration is left as is. Then recalculateArrears saves the new rows through saveEmployeeArrear, which posts the DA amount to the declaration again. For an arrear that had already posted its amount, the declaration ends up carrying the arrear twice.

I'd keep the delete path as it is and widen the condition so that the removal also runs when recalculating an arrear whose status is "Approved". That way the old amount leaves the declaration before saveEmployeeArrear posts the new one. Removing it for every recalculation might take out an amount that was never posted for unapproved arrears, so I'm tying it to the status. Whether saveEmployeeArrear posts only for approved arrears still needs a check. The comment above the block has to be updated as well. In DAArrearActionTest, after Recalculate, I'll assert that the sum of OTHER_INCOME rows in prl_emp_tax_declaration for the person is 4000.00, the same as the split-up total.